The view binding classes do not agree on how they look up child views. Each one calls its own helper: `ViewLookup` from `binding` here, and elsewhere `util.ViewLookup`, `views.ViewFinder` or an unclearly named `d.d_2.n`. That makes the bindings harder to read and maintain. The wanted outcome is for every binding, starting with `FragmentAssessmentBinding`, to use the standard AndroidX view-binding lookup. The lookup behavior should stay the same: a missing required view still exits the checks and reports its id.

Right now `FragmentAssessmentBinding.bind` looks up btnBack, btnSaveAssessment, edtFeedback, rvAssessment, sflAssessment and tvToolbarTitle through `ViewLookup.findChildViewById(rootView, id)` from a `binding` package. It casts each result to the field's type. If a result is null it breaks out of the `missingId` block, and `id` still holds the failing resource id. The sibling bindings do the same thing through several different helpers. I want one source for lookup, so I'm moving everything to `androidx.viewbinding.ViewBindings.findChildViewById`, the library method that generated bindings normally call. That is better than choosing one of the local helpers and keeping it.

The call signature stays the same, taking a root view and an int id. So in this file only the import and the six call sites change. The surrounding control flow is untouched: the same null checks, the same order, and the same `break missingId`. The comment about casts still applies. A view with the matching id but the wrong type throws ClassCastException, not the missing-view error. One thing I still need to check is that the AndroidX method really matches the old helper. The old helper probably searched the descendants and returned null when nothing matched, but I should confirm it didn't do anything extra that callers relied on. I also need to confirm the viewbinding dependency actually provides `ViewBindings`.

The other bindings get the same treatment, including those with included layouts and the inverted app-bar check. After that, the old helper classes may have no callers left, and I'll probably remove them separately. A test should bind a full layout and get non-null fields. It should then drop one required view and confirm the thrown error names that view's id, so the order of the checks and the reported id stay fixed.